The empty-state sample lambdas call Compose runtime members through short, unclear names: composer.d(), composer.r(), ComposerKt.c0(), p0() and o0(). That makes the skip and trace logic hard to read and hard to check against the real Compose API. Please switch these calls to the readable Compose API names, with no change to behavior, and keep the comments accurate.

Right now renderContent checks whether the low two bits of $changed equal 2 and composer.d() is true. If so, it calls composer.r(). Otherwise it wraps the emptyStateLegacy call in c0()-guarded p0 and o0 calls. In Compose terms these map to getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd(). So I rename each call in place and keep the condition, the trace key -1427099337, the source-location string, and the argument list with masks 100884528 and 197 unchanged. I also update the comment so it names skipToGroupEnd() and not r().

I don't want to restructure the branch into an early return, the form the ViewFundPerformance lambda uses. Keeping the if/else shape keeps this a pure rename, so it is easy to review.

The sibling lambdas (NoTitle, TitleOnly, TitleIcon, LongTitle) get the same treatment. Their comments also need a look: LongTitle's still mentions d(), and its o0/c0/p0 note probably needs the same renaming. A test should pin down two things. First, $changed 2 with skipping true only skips. Second, other values render the body, and trace start and end are each called once under the same check.